The popular-in-category grid can get stuck loading. With no connection, or when the server sends an empty, unreadable or image-less page, the spinner may never clear or the next attempt skips a page. Every outcome should end loading, and failed pages should be retried.

Right now the offline branch only shows a toast, so whatever loading state was set up stays on. In onPostExecute, an empty or null result calls finishLoading, but page keeps its advanced value, so the next request probably asks for page + 1 and the failed page is lost. A JSONException is only printed, which leaves loading on and page advanced. Worst of all, with 2 or 3 columns the page is shown only when the last thumbnail callback brings the cached count up to m_nImages. With zero images that never happens, so nothing is shown and loading never ends.

I'll follow what the sibling screens do. On every failure path I call finishLoading, and on each failed response I step page back by one. I also show the page at once when nColumns is 1 or m_nImages is 0. I won't build a separate retry mechanism. Tests should cover offline start, an empty response, malformed JSON and a zero-item JSON array. In each case loading should end, and a retry should request the same page number.